The lite protobuf message classes, starting with ErrorCaller and including TraceContext, ResourceHolder, ServerConfirmSession and others like them, do not compile against the protobuf-lite runtime. Each class extends the raw GeneratedMessageLite and its nested Builder extends the raw GeneratedMessageLite.Builder, with no type arguments. The static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions, but the helpers do not declare them. These classes need to build cleanly and carry accurate signatures, so callers get typed messages and builders and are made to handle parse failures.

ErrorCaller extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Every static parser delegates to a matching GeneratedMessageLite static, passing DEFAULT_INSTANCE, and casts the result to ErrorCaller. None of these helpers declares a throws clause. For the byte-array, ByteString and ByteBuffer overloads the runtime throws InvalidProtocolBufferException. For the InputStream, CodedInputStream and parseDelimitedFrom overloads it throws IOException. Those are checked exceptions, so javac rejects every one of these methods. The raw supertypes also break the runtime's generic contract.

I want the class header to be GeneratedMessageLite<ErrorCaller, ErrorCaller.Builder> and the builder to extend GeneratedMessageLite.Builder<ErrorCaller, Builder>, as protoc-generated lite code does. The Builder's private constructor passes ErrorCaller.DEFAULT_INSTANCE to super, which fits the parameterized builder. For the exceptions I will declare each throws clause exactly. One option is to catch and wrap the exceptions in unchecked ones inside each helper. That would hide a contract callers expect from protobuf. Declaring a blanket IOException everywhere would also compile, but it would give the byte-oriented overloads a broader signature than the runtime has. So the byte, ByteString and ByteBuffer variants declare InvalidProtocolBufferException, and the stream-based ones declare IOException.

The edge cases are the pairs of overloads with and without an ExtensionRegistryLite. Each pair must carry the same exception as its sibling, because the registry does not change what the runtime throws. parseDelimitedFrom takes an InputStream, so it declares IOException in both forms. The ByteBuffer overloads sit apart from the others in the class, and I must not miss them. The existing casts such as (ErrorCaller) and (Builder) probably become redundant once the generics are in place. They stay harmless, so I will leave them alone to keep the change narrow.

The same gaps exist in the sibling message classes. TraceContext, ResourceHolder and ServerConfirmSession get the identical treatment: the two imports, the parameterized supertypes and the same split of throws clauses. ResourceHolder names its ByteString parameter byteStringValue, which does not matter. ServerConfirmSession builds its DEFAULT_INSTANCE inline, and that is untouched. Other generated message classes in the project probably share the pattern and still need a look.

Callers of these parse methods now face checked exceptions. Any call site that does not already catch or declare IOException or InvalidProtocolBufferException will fail to compile, so I need to check each one. Where a caller only feeds in-memory bytes, catching InvalidProtocolBufferException is enough. Since InvalidProtocolBufferException is a subclass of IOException, call sites that already catch IOException still compile.

A test should round-trip an ErrorCaller through toByteArray and each parseFrom overload, and check that file, function and line survive. It should also feed malformed bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on a stream should restore the message. Finally, newBuilder().build() should compile without a cast once the generic supertypes are in place, which checks the new signatures at compile time.